Cursor movement code passes bare integers such as 19, 20, 21 and 22 as Android key codes. In one place a comment is the only explanation of what they mean. Readers have to look the numbers up, and a typo would go unnoticed. These should be written as the named Android key constants, with behaviour unchanged.

In KeyProcessor, codes 6012 and 6014 call selectorController.moveCursorDirection with 19 or 20. Those are DPAD_UP and DPAD_DOWN, but nothing in the code says so. EditSelectorController does the same with 22 and 21 for right and left, where a comment explains the numbers. Its bounds checks in the cursor-control branch also compare keyCode against 19 and 20. I'll switch every call site and comparison to the KeyEvent.KEYCODE_DPAD_* constants. I'm not wrapping them in a local enum: the values go straight into Android key events, so the platform names are the natural vocabulary.

Both files need the android.view.KeyEvent import. EditSelectorController probably has it already, but I should check. The comment about 22/21 becomes redundant. I'll keep only the note that isBackward means moving toward the end of the text, since that inversion is still confusing. The values are the same, so behaviour doesn't change. A test should still check that 6012 sends up and 6014 sends down. It should also check that up at position 0 and down at the end of the text still return false.